Tapping a promo, a slider item or an episode on the Punjabi slider detail screen still opens the old generic video player activity. The same happens in the other slider, search, shows and PTC News screens. We now have a common PTC player in the players package, and every video launch should go there, so playback looks and behaves the same across the app. The old player is due to be retired, so no screen should still point at it. The information each screen passes today must reach the new player unchanged: the video address, title, show id, playback type, episode type and live flag.

In PunjabiSliderDetail, several click handlers decide how to play something. They cover the promo button, the content list rows and the episode rows, including the branch that falls back to the promo list. When the path contains ".m3u8", they start PlayerActivityMain. In several of the other branches they also start PlayerActivityMain. Those intents carry "show_id", "playbacktype" and "player_title". The episode variants also set the data Uri from the content path and pass "type" as "episode". Before those episode launches, the code writes "playbktime" and "position" into preferences through CommonUtil. One path that is not ".m3u8" goes out through Intent.ACTION_VIEW instead. That one never touches the player and should stay as it is.

The need is simple. Playback is moving to PTCcommonPlayer under com.weltator.ui.players.ptcplayers, but this screen still names PlayerActivityMain in every player launch. The fix is to change the import and the target class at each startActivity call that currently uses PlayerActivityMain. Every extra, the setData call and the preference writes stay exactly as they are. Sibling screens need the same swap: PunjabiSliderFragment, ShowsRecyclerAdapter, SearchFragment, SliderFragment, PtcNewsActivity and MusicSliderFragment. In the adapter and the search fragment, the AudioPlayerNew import also moves to the com.weltator.ui.players package.

I considered pulling all these launches into one helper, since the sibling screens already have a callPlayer-style method. That would make the next player switch a one-line edit. But the call sites here differ in which extras they send, and in whether they read the title from promosArrayList or contentAL. Folding them together would mix a behaviour refactor into what should be a pure redirection. I also rejected keeping PlayerActivityMain as a thin forwarder to the new player, because that keeps the old class alive and hides which screens were really migrated. A direct class swap keeps each branch readable and easy to review.

The main risk is the contract between callers and the new activity. I need to confirm that PTCcommonPlayer reads the same keys: "show_id", "playbacktype", "player_title", "type", "isLive" from the PtcNews screen, and the intent data Uri. I also need to check whether it relies on the "playbktime" and "position" preferences to resume episodes the way PlayerActivityMain probably did. If it reads different keys, resume and titles would break silently rather than crash. Some launches pass an empty "show_id" and empty "playbacktype", so the new player has to tolerate empty strings there.

Beyond these files, PTCcommonPlayer must be registered in the manifest, or every tap ends in an ActivityNotFoundException. Any remaining references to PlayerActivityMain elsewhere in the project still need a search before the old class can go. The moved AudioPlayerNew also needs its manifest entry and any other imports updated to the new package.

A test should check, for each branch in the promo, content and episode handlers, that the resolved intent component is PTCcommonPlayer. It should also check that the extras and data Uri match what was sent before. For episode launches, it should verify that "playbktime" and "position" are still written before the activity starts. It is worth one case confirming that the ACTION_VIEW branch still goes to an external viewer and not to the player. A simple instrumentation check that the new activity resolves from the manifest would catch the most likely runtime failure.